When a member who ticked "remember me" logs out, the app forgets their email, so the welcome back screen and the login form cannot show it and the member has to start from scratch. Separately, verifying a dependant for a chosen record does not mark that record as the selected one. Both need fixing so that coming back and choosing records behave as expected.

Right now logout() builds a blank UserAccount and keeps only the program and firstTime = false before saving. Everything else is dropped, including rememberMe and email. The welcome back screen and the login form read the email from the saved account, so a remembered member comes back to nothing. I'll copy rememberMe, email and dependant onto the blank account, but only when rememberMe is set. I keep dependant because which kind of member this is probably matters on the way back in. The member data and the session still go. A test should log out a remembered member, check that loggedIn is false, then open setup and check that it lands on the welcome back screen, the password logs them in, and the email is kept.

verifyDependantWithRecordId sends the record_id but never updates selectedRecord, so that field goes stale. Before sending, I'll walk multipleRecords and pick the record whose memberRecordId equals params' record_id. If no record matches, the old selection stays. MultipleRecordsActivity also needs to work without an account, taking the records and the selected id from the extras instead.